Starting a practice recording from the posture drill guide or the rhythm/tempo guide has fallen out of step with the reworked practice metadata, practice setting and engine-version view model. Both launches must keep handing the recording screen the same things: the drill kind, the current practice setting, and whether the advanced engine is active. The rhythm guide must still turn a target tempo of -1 into 3.0 first. Otherwise recording starts with missing or wrongly filled settings.

In `ActivityAction`, case 0 (the posture guide) and the rhythm guide case both build a `PracticeMetadata` by position. They pass the drill name ("posture" or "ixraTo"), then `activity.dorriRa`, then `activity.engineVersionViewModel.isEngineModeEnabled()`. The rhythm case first checks `dorriRa.targetTempo == -1.0F` and copies in 3.0F. The engine query is probably now `isAdvancedEngineMode()`, and the tempo field on `DorriRa` is probably now `goalRhythm`, so these sites have to follow. The `PracticeMetadata` constructor has likely changed shape as well. If a parameter is added or moved, positional arguments stop compiling at best. At worst they bind the setting or the Boolean to the wrong slot without any error.

So I'll pass the setting and the engine flag by name, as `dorriRa =` and `isAdvancedEngine =`, and keep the drill name first. That ties each value to its meaning whatever order the constructor uses. Both cases should look the same, and the guide activities expose `dorriRa` and `engineVersionViewModel` publicly, which these calls depend on. The -1 check stays an exact float comparison with the same 3.0 replacement, only on the renamed field. Passing `practiceFromReport` through with a default of false stays as it is. Any other place that reads `targetTempo` or builds `PracticeMetadata` by position still needs a look. A test should launch each path and check the intent extras: the right drill name, the setting with 3.0 where -1 was given, and the engine flag matching the view model.